When several tasks of the same category are grouped into one island record, removing the group by the id of a task other than the one it was first keyed on does not close the whole group. Removing any task's id in a group should close every task in it and clear the record.

In removeTask, once hasRecordForTask(bizId) says the id belongs to an aggregated record, the code looks the record up with findRecordByBizId and batch-removes everything in record.getBizIds(). Probably that lookup matches only on the record's own key, likely the first task's id. So a later id such as "meeting-2" gets a null record, and the group is never batch-removed. I still need to check that hasRecordForTask really returns true for later ids. I will add a private lookup, findRecordContainingBizId, that walks records and returns the first one whose getBizIds() contains the id. I won't change findRecordByBizId, because other callers probably rely on its current meaning. If an id somehow sits in two records, only the first is handled.

The test posts two MEETING tasks, "meeting-1" and "meeting-2", which should aggregate into one record, then calls removeTask("meeting-2"). It checks that removeTask returns true, and after idling the main looper it checks that both tasks were deleted and that getRecords() is empty.